The data source interfaces get their HTTP annotations (GET, POST, Body, Query and so on) from an unclear package `ad` instead of Retrofit. They should use Retrofit's own annotations, so the services build and every endpoint sends the method, path, query, form fields and multipart parts it declares.

This dorrodex data source takes Body, Field, FormUrlEncoded, GET, Multipart, POST, Part, Path and Query from `ad`. What that package is remains unclear. Retrofit only reads annotations from `retrofit2.http` when it builds a service, so anything else either fails to resolve or gets ignored at runtime. Here the simple names already match Retrofit's, so pointing the imports at `retrofit2.http` is enough and the method declarations stay untouched. I could add an `ad` package of aliases instead, but that keeps a needless layer in place. `okhttp3.MultipartBody` stays as it is, because it comes from OkHttp rather than from `ad`.

The same fix goes across the other data sources (finance, common, favorite, cardetails and others). Some of those use short names like `f_2`, `o_2` or `t_2` at the call sites, and those have to become GET, POST, Query and so on at every use, not just in the imports. In login, the `Call` return type also still needs a look. A test should build each interface through Retrofit against a mock server and check the HTTP method, path substitution, query names, form fields and multipart parts of the requests it sends.